The lambda parameters in the login-status update blocks carry meaningless placeholder names like `it1`. In the Realm helper that deletes a class off the main thread, the parameter is `realm1`. These names tell a reader nothing about what the value is, which makes the transaction code harder to follow and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the sync-status code I have three places where `mLoginData` gets a new status inside `ModelProvider.get().mRealmModule.runTransaction`. The status set differs by block: OFFLINE, TIMEOUT, or a computed status. Each block then calls `mLoginData?.let { it1 -> mLoginData?.getRealm()?.insertOrUpdate(it1) }`. The name `it1` hides the fact that the value is the login user model being saved. In ModelProvider, the off-main-thread delete passes `realm1` into `executeTransaction`. That sits right beside an outer `realm` parameter, so the two are easy to confuse.

This is a rename only. I am changing `it1` to `loginUserModel` and `realm1` to `transactionRealm`, and every use inside each lambda has to follow. I considered dropping the named parameter and using plain `it`. I prefer an explicit name, because in the ModelProvider case it keeps the transaction's realm clearly separate from the outer `realm`. I am also leaving the odd structure alone. Each block re-reads `mLoginData` inside `let` instead of using the lambda parameter to get the realm, and I am not touching that, so this stays purely cosmetic. No new test is needed beyond confirming the code compiles and that the existing status-update and delete paths behave the same.